The detail parsers, SingleRowParser and ResourceDetailParser, call their intermediate JSON array `weekArray`. That name has nothing to do with weeks, so readers are misled about what the parser handles. The variable should be named for what it holds, the first inner array of "rows", and behaviour should not change.

In SingleRowParser, the code reads the "rows" array from the response. If it is non-null and non-empty, it takes the inner array at index 0 into `weekArray`, then the first object of that, and builds a `BookDetail` from it. The comment already says the expected shape is an array of arrays, like {"rows":[[{...}]]}. So `weekArray` describes nothing here. It probably came from a parser that really handled weekly data. ResourceDetailParser has the same block with the same misleading name, and it builds a `Chapter`.

I'm renaming it to `rowArray` in both parsers so the name matches the comment and the "rows" key. I'm not extracting a shared helper. The two parsers build different types and ResourceDetailParser also carries `resId`, so a plain rename keeps the change purely cosmetic. Other parsers may repeat the same block and probably deserve the same rename. Nothing needs a new test: the null and length checks, the index-0 access and the JSONException handling all stay as they are. Existing parsing tests, if there are any, should still pass unchanged.